PipQuadrant offers no forgiving way to turn a string, such as a value from a message or configuration, into a constant. Today valueOf throws on null or unknown names. Callers need a lookup that returns nothing for empty or unrecognised input and logs the bad value, so that a bad string cannot crash them.

The PipQuadrant enum currently holds its constants, ending with NONE, and a NiceLogger built through Logger.forClass that nothing in the enum uses yet. The only built-in path from a string is valueOf. It throws IllegalArgumentException for a name that is not an exact match and fails on null. Any caller reading a quadrant from outside input therefore has to wrap it in its own try/catch. I am adding a static parse method and keeping it the same shape as the matching one for RenderMode, so both enums behave alike.

Null and empty input go through TextUtils.isEmpty and return null without logging. A non-empty but unknown name is caught, logged at error level with the string, and also returns null. I keep the lookup case-sensitive and say so in the Javadoc rather than quietly upper-casing the input. Returning NONE on failure would look tempting, but it would blur "the sender said no quadrant" with "the input was junk", so null it is. A test should pin down that valid names map to their constants, and that null, "" and a wrong-case name all give null. Callers probably still need a look to adopt the method.